The app spreads its language and locale helpers across more than one utility class, so screens like the language settings list call `LocaleUtils` while others already call `LanguageUtils`. Callers should go through a single language utility with clear method names, such as getting the display name of the current language. Then every screen highlights and reports the same current language, and new code has one obvious place to look.

Today `LanguageSettingAct` imports `LocaleUtils` and uses it twice. When the user changes the language it calls `setLanguage(activity, position)`. When a list item is bound with no pending selection it calls `getLanguage(context)` and compares the result, ignoring case, with the item's name to decide the highlight. Other screens are moving the same way: settings, flash sale and reviews all switch to `LanguageUtils`, which product detail already uses. There `getLanguageName` replaces the name getter, `getCurrentLocale` replaces `getLocale`, and `getLanguageId` replaces `getTranslatePosition`. That leaves this screen as a straggler on the old class.

The fix in this file is small. I swap the import, call `LanguageUtils.setLanguage` with the same arguments, and use `LanguageUtils.getLanguageName` for the highlight check. The equality logic, the empty `selectedLanguageName` fallback and the null-context guard stay unchanged. The risk is the naming. The product detail screen moves from `LanguageUtils.getLanguage` to `getLanguageName`, and this screen compares against item names. So I should confirm `getLanguageName` returns the same display-name form, not a code. Otherwise no row would be highlighted. A test should open the picker with no pending selection and check that exactly the current language's row is highlighted, and that picking a row still applies the language.